In the database helper test, the check that every category has at least two exercises, each with a bundled asset file, calls getAllSubCategory twice per category. That is wasteful and slightly harder to read. The test should fetch each category's exercises once and reuse them.

Right now the loop over helper.getAllCategory() calls helper.getAllSubCategory(category.getID()) once to assert the size is at least two. It then calls it again to iterate the exercises and open each file name from the assets. Each call probably queries the database again. It also means the asserted list and the iterated list are not literally the same object. If the query were ever nondeterministic, the test would be checking one result and walking another.

I'll store the result in a local ArrayList<Category_Details> and use it for both the size assertion and the loop. That needs an import of java.util.ArrayList. I'm typing the local as ArrayList rather than List, so I should confirm that getAllSubCategory actually returns ArrayList. The test's meaning stays the same: every category has at least two exercises, and every exercise's file name opens from the assets and is closed.